In the Hadoop file adapter, removing a directory does nothing of the kind: it creates the directory instead, so callers that clean up folders leave them behind. Removing a directory should actually delete it on the Hadoop file system. The adapter also has to keep working with the shared text accumulator's current API.

Right now `removeDirectory` just calls `mkdir(path)`, and its own comment admits it removes nothing. The adapter base class already has `deleteEntry`, which `deleteFile` probably relies on, so the fix is to have `removeDirectory` call it directly. Deleting through a separate listing and per-file removal would duplicate what the server does in one request. I still need to check whether the delete is recursive. The test clears the folder first, so it only covers an empty directory, and I shouldn't claim anything about non-empty ones.

The adapter also calls `assign` and `getString` on `Accumulator`. The accumulator exposes `set` and `toString`, and its `retain` is built on `set`, so those two names are probably gone. I'll switch `moveFile` and `formatTimestamp` to them and update the comment that mentions `getString`. A test should create `/a` and write, list, rename and delete a file in it. It should then check that `removeDirectory("/a")` leaves no `a` on disk, that `moveFile("/a/b.txt", "c.txt")` produces `/a/c.txt`, and that `formatTimestamp(1250)` gives the expected UTC string.